In the report form's small map, the route button should hand the chosen point to the AMap app when it is installed on the phone. Today it does not find AMap at all, so users cannot get directions to a report's location. The app should detect AMap through the package manager and launch it for the point.

Today AMapUtil.isInstallByRead answers by checking whether /data/data/<package> exists. It never asks the package manager. A regular app probably cannot see other apps' data directories, so the check reports AMap as missing even when it is installed, and the route button never launches it. I want to ask the package manager through getPackageInfo with the application context. A NameNotFoundException then means the app is not installed. For this to work on recent Android versions, the manifest probably needs a queries entry for the AMap package, and that still needs a look. While I am in the geocode callback, I also want to guard against a null GeocodeResult.

The form test should pin this down. It registers a PackageInfo for "com.autonavi.minimap" with the shadow package manager, clicks fl_nav, and checks two things about the next started intent. It must target that package, and its data string must carry "&lat=38.148&lon=114.582" for the point tapped earlier.